The router API interface imports its call type and HTTP annotations from an unclear `m5`/`m5.g0` package instead of Retrofit's own `retrofit2` packages. It should use the real Retrofit names, like the rest of the codebase, so it is readable and builds against the standard library.

Today `RouterApi` declares its endpoints with `m5.Call` and annotations such as `m5.g0.GET`, `m5.g0.POST`, `m5.g0.Body`, `m5.g0.Field`, `m5.g0.FormUrlEncoded`, `m5.g0.Query` and `m5.g0.QueryMap`. These map one-to-one onto `retrofit2.Call` and `retrofit2.http.*`. The same migration is happening across the project. For example, the events API moves to `retrofit2.http.GET`, and the Java callbacks move from `d_2`/`z` with `c()` and `.b` to `Call`/`Response` with `isSuccessful()` and `body()`. So this file should follow suit rather than keep a private alias.

Only the imports change here. The annotation and type names used in the interface body are already the simple names (`Call`, `GET`, `Body` and so on), so the method signatures should need no edits. I still need to check that every caller of `RouterApi` now expects `retrofit2.Call`, and that nothing else still imports the `m5` package. A compile of the module, plus a request through the router for a deeplink and a redirect, would confirm the annotations are still picked up.